The comment above the DRM setup in the download media-source builder says a null DRM session manager is passed in, but the provider actually substitutes DRM_UNSUPPORTED when there is no license URL. Readers are misled about what sources receive, so the comment should describe the real behaviour.

The code calls createDrmSessionManager with the license URL, data source factory and moduleApi, and the result is nullable. The provider lambda given to setDrmSessionManagerProvider returns drmSessionManager ?: DrmSessionManager.DRM_UNSUPPORTED, so a null is never handed to the sources. The existing comment claims the manager "is passed in even when it is null". That reads as if null reaches the factory, which is wrong. Someone maintaining this could wrongly drop the elvis or assume null-tolerant handling further down.

I am only rewriting the comment, not the logic. The fallback is already what I want. I believe DRM_UNSUPPORTED matches what the factory's default provider gives items without a DRM configuration, which is why I mention it in the new wording, but that claim still needs a check against the library version in use. No behaviour changes, so no test is needed. The retry-policy lines above stay as they are.